On the picture-in-picture volume screen, the speaker icon shows the wrong state. It shows the mute icon while the layer's clip is audible and the full-volume icon once the speaker button mutes it. The icon should match what the user hears: full volume while the clip sounds, mute once it is muted.

In PipAudioAmpFragment, two branches inside context?.let blocks set the drawable on the audio_amp_icon ImageView. I can't see their conditions here, but the symptom points to the drawables being crossed. The branch I take to be the muted one sets btn_volume_max, and the other sets btn_volume_mute. The mute logic itself seems fine, so I only swap the two resource IDs and leave the branching, the getDrawable call with it.theme, and the state handling as they are. Rewriting the condition would fix the same thing but risks changing the mute behaviour, which isn't wrong.

A test should open the volume tool for a layer and check that the icon's constantState matches btn_volume_max at first. It should then click audio_amp_icon_layout, let the main looper idle, and check that the icon now matches btn_volume_mute. Toggling back probably deserves a check too.